On the exercise result answer card, the section headers for question types 3 and 4 read "共同题干" and "共同选项". The standard wording for these shared-stem and shared-option question groups is "共用题干" and "共用选项". The headers should use that wording so they match what users expect to see.

In ExercisesResultAdapter, the code that builds the answer card list switches on questionType. When a type 3 or type 4 entity follows one with a different questionType, it adds a header AnswerCardSection with a literal string. It then adds the item section, named by currentQuestionPosition and currentChildQuestionPosition. The only problem is the wording of those two literals: "共同" where the usual term is "共用". The grouping logic and the item naming are fine and stay as they are.

The smallest fix is to correct the two strings in place. Moving them into string resources would be cleaner, but the nearby cases probably use inline literals too, so I'll keep to that style for now. Other screens, such as the answer card during practice, may show the same labels; that still needs a look for consistency. A test would check that the header sections for types 3 and 4 carry the corrected text.